The change-linked-number subscription screens, and others nearby, still find their views through our own lookup helpers and show their loading dialog through an older helper object. That leaves two in-house ways of doing one job, and neither matches the standard androidx view-binding lookup that our binding classes already use. I want these screens on the standard lookup and the shared dialog function. Behaviour must stay exactly the same: every required view is still checked when the screen is built, and a missing one still fails at once with its resource name.

Right now the activity binds its layout by hand. For each required child it calls `ViewFinder.find<T>(id, view)`. If that returns null, the local `missingView` throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Several lookups throw their result away. They are there only so the screen fails fast when those views are absent: `from`, `from_plan`, `logo`, `plan_price`, `product_item`, `tip_1`, `to`, `to_plan`, `txt_cn`, `txt_cp`, and the `line1` id taken from the navigation library's R class. The rest feed the `ChangeLinkedNumberBinding` constructor, with the root cast to ConstraintLayout. When a number is picked, the loading dialog comes from `DialogHelper.showDialogWithDefaults(this, 0, 3)`.

The problem is duplication. `ViewFinder` here and `ViewLookup` in `LinkedNumberActivity` do the same thing that `ViewBindings.findChildViewById` does, and that is the call the binding classes themselves make. `DialogHelper` wraps a top-level `showDialogWithDefaults`, which `LinkedNumberActivity` already imports from `app.dialog`. I want each screen to use one lookup and one dialog entry point. I'll swap `ViewFinder` and `DialogHelper` out here, and do the same in `ChangeLinkedNumberAdviceActivity` and `LinkedNumberActivity`.

The obvious shortcut is to drop the inline code and call `ChangeLinkedNumberBinding.bind(view)`. I'm not taking it. `bind` only checks the seven ids that become fields. The manual version also checks `from`, `from_plan`, `line1`, `logo` and the others, so switching would quietly weaken the fail-fast guarantee. I'll keep the inline list and change only the lookup call. Each call keeps its `?: missingView(...)` fallback, so the error text stays the same. The comments about discarded results, the navigation-R id and the root cast stay as they are.

The call needs care. The argument order flips: the view comes first and the id second. Getting that wrong would probably fail to compile, but I'll still read each line. The explicit type argument has to stay so the results keep their narrow types, such as `TZUIToolbar` and `ELProductLongItemView`. One real semantic question is whether `ViewFinder` could match the root view itself. `findChildViewById` only walks the children of a ViewGroup, so I need to check `ViewFinder` before I assume the two behave the same. None of these ids should sit on the root, but that needs a look in the layout.

Around this, the `viewlookup.ViewFinder` and `loading.DialogHelper` imports go and `androidx.viewbinding.ViewBindings` comes in. The bare `showDialogWithDefaults` call must resolve, and I haven't confirmed this file has that import yet, so I'll check it, since `LinkedNumberActivity` gets it from `app.dialog`. The viewbinding artifact is probably already a dependency, because the binding classes implement `ViewBinding`. The advice activity gets the same lookup change and keeps building its binding with variant 3. In `LinkedNumberActivity`, the `AppUtils` import moves to `app.util4`, and I'll confirm the calls there still match.

A test should inflate the real layout and confirm the screen builds, with every binding field non-null. It should then remove a view that is only checked, such as `from_plan` or `logo`, and assert that the NullPointerException names that resource. That shows the extra checks survive. A last check picks a number and confirms the loading dialog still opens with arguments 0 and 3.